The composable lambdas in this module still hand back kotlin.Unit.INSTANCE as their "no result" value. The rest of the codebase has moved to its own unit singleton, and the two should not be mixed. SectionContentLambda should return the project's unit value from every branch, the same as the other lambdas.

SectionContentLambda.invoke switches on `kind`. It calls ActionButton, AnimeCardTile or NumberedSection with flags from G.d_2.X(this.changed | 1). Each branch stores kotlin.Unit.INSTANCE in a local typed kotlin.Unit and returns it. The sibling lambdas (HeaderItemContent, CardAction, SeasonTabs and others) are all moving to S1.n_2.a, and ApkDownloader passes it into `p`. So this file has to follow, or it alone keeps returning a different sentinel. Callers that compare identity against the project's unit value would then treat it differently.

I'm changing the local's declared type to S1.n_2 and assigning S1.n_2.a in all three cases, including the default branch. The result stays a single local returned once, rather than returning straight from each case, so the edit stays small. The flag computation and the three calls stay as they are. A test should invoke each `kind` (0, 1 and a default value) and check that the returned object is identical to S1.n_2.a.